The class that cycles to the next effect option refers to its state holder and its list-sizing helper through short names whose meaning is unclear. I want it to use the standard Compose and Kotlin runtime types, matching the other files being updated, so readers can follow it. Behaviour should stay the same.

CycleNextOption currently stores its state as a U.X_2, and the constructor takes one. It sizes the options list with k2.n_2.N(all) before copying each pair's first element from EffectOptions.options. Neither name says what it is. Judging by how state is used, and by readString and readInt in MapOverlays calling getValue on such a holder, U.X_2 is probably Compose's MutableState. N is probably the collection-size-or-default helper. I'll name these as androidx.compose.runtime.MutableState and CollectionsKt.collectionSizeOrDefault(all, 10), fully qualified as the sibling files do, instead of adding imports.

The sizing call only sets the ArrayList's initial capacity. A non-collection iterable falls back to 10, and the list still grows as needed. The order of the option keys still comes from iterating EffectOptions.options, which the index arithmetic depends on. Every caller that builds CycleNextOption must now pass a MutableState, so those sites need a look. A test should check that cycling forward and wrapping around pick the same keys as before.